Sorting pages by "recent" (for example with-page using sort=recent) gets stuck. Once a page's last-modified-or-commented time has been worked out, commenting on it later does not move it ahead, so the most recently commented page is not listed first. Recent ordering should follow the pages' current modification and comment times.

Today PageAndCommentDateComparator.getTime first reads a string content property, LAST_MODIFIED_OR_COMMENTED, and only works the time out from the page and its comments when that value is missing or unparsable. BlogMacro.getLastModifiedOrCommentedTime does the same with the "zaldaria.bubbles.lastModifiedOrCommented" property. Nothing here refreshes that stored value when a comment arrives, so whatever time was first stored wins forever. I could add invalidation when a comment is written, but I'm not sure every path that adds a comment can be hooked. Since the stored property is probably meant for the plug-in that names it, the simplest correct fix is to stop reading it and always compute from the live page. BlogMacro can keep writing it back, per its updated doc comment.

The test should comment on Child, then Other, and check after each comment that the commented page is the single recent result under Home. Comparison is at millisecond resolution, so a short sleep keeps each comment strictly newest. Because Thread.sleep throws InterruptedException, the test method needs throws Exception.